The Ant task that reads the ORS database list from the master repository opens a JDBC connection, creates a statement and runs a query, but it never closes any of them. Each run, and each failure, leaves a connection open against the master database until the JVM exits or the driver gives up. In a long build that invokes the task several times, these leaked connections add up. The connection, statement and result set should be released whenever the task finishes, whether it succeeds or throws. Output and error behaviour should stay exactly as they are now.

Right now the task calls DriverManager.getConnection, then conn.createStatement, then executeQuery on a select from c_repos_database where master_ind = 0. It joins the rows into orsList, with "^" between rows and "," between columns, and sets the orsinfolist project property. Nothing is ever closed, and a comment even says so. Any exception, for example from a failing query or a failing cast, jumps straight to the outer catch. That catch wraps it in a BuildException and leaves the handles open.

I plan to put all three resources in one try-with-resources, declared in dependency order. Closing then runs in reverse: result set, then statement, then connection. It runs on both the normal path and the exception path. The obvious alternative is a finally block with null checks and nested close calls. That is longer and easy to get wrong, and a failure in one close can skip the closes after it. Setting the property moves inside the block so it still uses the same rows. The query string can stay outside, since it is not a resource. The outer catch on Exception stays as it is, so a failed close also comes out as a BuildException, like the other failures. Close errors raised during an earlier exception become suppressed exceptions of that earlier one, so the first error is kept.

The joining logic, the "null" rendering and the empty string for no rows all stay unchanged, and I will update the comment about closing to match. A test should check that a query returning rows still produces the same joined string. It should also check, if a test driver allows it, that the connection is closed both after success and after a query that throws.